The jackpot screen breaks after Android recreates it, for example after rotation or when the process comes back from the background. The fragment loses its jackpot data and its activity, so the content stays empty and tapping a game can crash the app. After recreation the fragment should show the same jackpot and keep working. A tap that cannot resolve a game should do nothing instead of crashing.

Right now newInstance sets jackpotData and activity only as plain fields. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null. In onCreateView, `final JSONObject obj = jackpotData` then holds null and the first lookup on it fails. The catch only handles JSONException, so this probably surfaces as a NullPointerException. The click handler also calls `activity.startActivity`, and separately it dereferences gameObj with `gameObj.toString()` even when the lookup never assigned it, for example after a JSONException.

I'll keep the existing field assignments, since every click handler reads them. I'll also store the JSON as a string in the arguments Bundle under "jackpotData", because arguments survive recreation. At the top of the try in onCreateView, I refill activity from getActivity() and parse jackpotData from the arguments only when they are null. A parse failure throws JSONException, which falls into the existing catch. In the click handler I return early when gameObj is null. Setting arguments in newInstance should be harmless for existing callers, but that's worth a check. A test should recreate the fragment and confirm the views are filled and a tap starts the game activity. It should also check that a tap with no matching game does not crash.